Saving a stroke whose strokeId already exists in the database currently fails with an exception instead of updating it. Re-saving an edited stroke should overwrite the stored row for that id, so callers can persist changes without deleting and re-inserting the stroke first.

Right now StrokeDao.insertStroke is a plain @Insert. The generated statement is INSERT OR ABORT, with nullif(?, 0) on the id. So a strokeId of 0 gets a fresh id from the database, and any other id is inserted as given. If that id already exists, the insert aborts and throws. That is the failure: writing back a stroke that was loaded from the database throws. RetryHttpDao.insertRetryHttp has the same problem and gets the same treatment at the same time. I'll make the conflict strategy REPLACE so the statement becomes INSERT OR REPLACE. A separate @Update method is another option, but then callers would have to know whether the row exists, and a single upsert-style insert keeps them simple.

Id 0 still goes through nullif, so new strokes keep getting generated ids. REPLACE deletes the old row and inserts a new one. That may matter if anything references strokes by foreign key with cascades, so I still need to check that. I'll update the doc comment to describe the overwrite behaviour. A test should insert a stroke, change it, insert it again under the same id, and assert that there is still a single row and that it carries the new value.